Searching favorited questions or favorited threads fails or returns wrong results when the search keyword has spaces, Chinese characters, or symbols such as & or #. The keyword should reach the server intact so that favorites searches work for any text the user types.

In WebFavoriteService, the URL builders for question/getCollectQuestion.php and jiuyou/getCollectThread.php concatenate the raw keyword q into the query string after keyWord=. A keyword with a space, an ampersand, a hash, or non-ASCII text therefore produces a malformed URL. An & starts a fake parameter and a # cuts off the rest of the query. Whether Chinese characters survive depends on whatever HTTP layer handles the result of appendUrl. The userUUID and page values are probably safe as they are, so only the keyword needs attention.

I'll wrap q in Android's Uri.encode in both builders. It percent-encodes as UTF-8 and turns spaces into %20, which is what a query value needs, without rewriting the whole builder around Uri.Builder. The null check stays, so a null keyword still sends an empty value. Other builders in this file probably take free text too and still need a look. A test should check that a keyword containing a space, &, # and a Chinese word comes out percent-encoded in both URLs.